The press-and-hold repeat on a button never stops if the touch is cancelled, for example when a parent view steals the gesture. It also keeps firing if the button is disabled mid-hold. Holding should stop repeating in both cases, so actions don't fire endlessly.

Right now `onTouch` starts the repeat on ACTION_DOWN and stops it only on ACTION_UP. `startAction` posts a runnable on `pressHandler` that waits `checkTime` (100 ms), calls `onPressAction`, and reposts itself. A gesture that ends in ACTION_CANCEL never reaches `endAction`, so the loop keeps running with no finger on the screen. A view that becomes disabled while held probably stops delivering ACTION_UP to this listener, so the same runaway happens there.

I'll handle ACTION_CANCEL the same way as ACTION_UP. For the disabled case I'll pass the view into `startAction` and check `isEnabled` inside the posted runnable before firing, returning without reposting. That guard ends the loop from the inside, and it is the one path that needs no touch event. Testing should cover both cases: a DOWN then CANCEL stops the callbacks, and disabling the view after DOWN produces no further invocations.